Several login and compliance dialogs each keep their own public reference to the activity they are shown in. The names are numbered and carry no meaning: `activity7` in the third-party login view, `activity8` in the account login view, `activity3` in the real-name form, `activity5` in the age-range dialog. Nothing in those names says what the field is, and every class uses a different one for the same idea. I want one descriptive name for this host-activity reference, used the same way in every dialog, so the code is easier to read and review. Behaviour must not change.

Right now `ThirdPartyLoginView.setActivity` assigns the incoming activity to the inherited `activity` field and also to its own public field `activity7`. The rest of the class reads `activity7`. That covers inflating `kp_login_2_hw`, calling `addContentView`, resolving view ids through `ResourceIdUtil.getViewId`, sizing the grid with `KPUIUtil.dp2px`, building the `LoginTypeAdapter`, starting Facebook and Google login, and showing the privacy dialog. It is also read inside the `authCallback` and `resultCallback` bodies for banners, the HTTP login call and `retryLogin`. The account login view, the real-name dialog and the age-range dialog follow the same pattern, each with its own numbered field.

The problem is only naming. The numbered fields say nothing about their role, and each dialog uses a different number, so anyone moving between classes has to work out again that these are all the same thing. I'll rename the field to `hostActivity` in each of these dialogs and update every read. The name says what the field holds: the activity the view is attached to and the context for resources and SDK calls.

The code suggests another option: delete the duplicate field and use the inherited `activity`, since `setActivity` assigns both to the same object. I'm not doing that here. It would turn a pure rename into a change that depends on how `BaseDialog` and its other subclasses treat `activity`, for example whether anything reassigns or clears it. I haven't checked that yet. One line in `ThirdPartyLoginView` already mixes the two: the privacy colour lookup passes the host field to `ContextCompat.getColor` but reads resources from `activity`. I'll leave that as it is so this change stays behaviour-neutral. Merging the two fields can be a separate decision.

The fields are public, so the rename is only complete if nothing outside these classes still uses the old names. I need to search the project for `activity7`, `activity8`, `activity3` and `activity5` as field accesses. The likely places are the click listener classes such as `LoginTypeClickListener`, the retry and queue helpers, and anything that reaches into a dialog instance. I also need to check for reflection or string-based field lookups, because the compiler won't flag those. The anonymous callbacks read the field when they run, not when they are created, so renaming the field doesn't change what they see. A late callback still gets whatever the field holds at that moment, exactly as before.

There are a few edge cases. Local variables and parameters named `activity` must not be confused with the field, so the rename should touch field references only. Javadoc or comments that mention the old names should be updated too, so they don't point at fields that no longer exist. Other dialogs that are not part of this change may use the same numbered pattern. If so, giving them the same name would finish the job, and I'll look through the dialog package for them.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, the existing flows should still work: the third-party login dialog opens, the privacy checkbox and links work, Facebook and Google login start with the right activity, and success and failure banners appear. The account login, real-name and age-range dialogs should still inflate, attach and handle clicks. If there are tests that create these dialogs with a stub activity, they should still pass unchanged apart from any direct field access they make.